On the team detail screen, the pager of a team's upcoming games does not work: the pages never get their layout or data, so no game or TV broadcast shows. Each page should show its game's teams and its next broadcast, and tapping a page should open that game's detail. Otherwise fans cannot see or reach their team's next matches.

SoccerTeamDetailNextGamesPagerAdapter extends RecyclingViewPagerAdapter typed on FragmentMyteamNextGamePagerBinding. So far it only supplies getCount, which returns zero until gamesTeamsBroadcasts is set. The base class inflates pages from getLayoutId() and fills them in bind(binding, position), and both are abstract. Without them the adapter is incomplete and no page can be built. I return R.layout.fragment_myteam_next_game_pager. In bind I take the GameTeamsBroadcastContainer at the position, set its gameTeams as the container and its broadcast on the binding. The broadcast may be null when no TV slot exists, so the layout has to handle null.

For the tap I want the same path the table link in NextGamesPagerItem probably uses. That means building a game detail intent with SoccerDeeplinkHelper for the game and both teams, then handing it to onGameClickListener. I use textFormatter.context, which still needs a look to confirm it is a usable Context. Because bindings are recycled, I set the click listener again on every bind so a reused page never opens a stale game. A test should check that after the start-time sort, each page shows the right game, and that a tap, including on a recycled page, delivers the detail intent for that page's game.